The private-info variants screen (the first-sex "with", "when", "where" and "new horizons" lists) no longer builds. The choice adapters and the formatted-title models it uses now expose their state only through explicit accessor functions, not Kotlin properties, so the fragment's property-style reads and writes fail to resolve. The screen should compile again and behave exactly as before. That means filling each list from the cache or the server, preselecting the profile's saved choice, and sending the update only when something was clicked. Sibling screens that use the same adapters and models need the same fix.

Today the fragment treats the adapters and models as if they had Kotlin properties. It assigns maleFormatted and femaleFormatted on each FirstSexWith, FirstSexWhen, FirstSexWhere and ReadyToNewSexHorizon it builds from the cached map. It assigns list and active on each adapter, and when saving it reads activeItem and clicked. Those classes now declare explicit get and set functions. Kotlin only turns get/set pairs into property syntax for Java-declared members, so every access to a converted member fails to compile. Nothing in the fragment's logic is wrong. Only the way it talks to these classes has to follow their new shape.

The obvious alternative is to put real properties back on the adapters and models. I would rather not, because many callers are moving to the function form together. The data-variants fragment and the language chooser both switch to calls like setList, getActiveItem and setMaleFormatted. Keeping one style everywhere is less confusing than mixing both. So in this fragment I turn each assignment into the matching setter call and each read into the matching getter call. The values passed and the order of the calls stay exactly as they are.

I have to be careful about which members actually changed on which adapter. The when-adapter and the horizons-adapter are read through getActiveItem() and getClicked(). The with-adapter and the where-adapter are still read through clicked in the save condition, so I leave those reads as they are. Their activeItem reads sit in lines I am not touching. All four adapters do take setList and setActive for writing. This split probably means the four adapters are not all the same class, or not all converted yet. I will check each adapter's declaration instead of rewriting blindly, because a wrong guess is either a compile error or a silent call to something else.

The edge cases are the ones the code already has, and I want them unchanged. indexOfFirst returns -1 when the saved id is not in the list. That -1 is passed straight to setActive, just as it was assigned to active before, so the adapter still has to accept it. On the network path the code still uses profile!!.firstSexWithId!! and the like without a null check, unlike the cached path. I am not changing that here. The cached branch still casts Id from Double to Long, because Gson parses numbers in untyped maps as Double. The save condition still requires a non-empty changes map and at least one adapter reporting a click. So a slider value on its own still is not sent, as the comment there says.

The other screens that share these types need the same treatment. Those are the data-variants fragment, ChooseLanguagesFragment and FragmentEditAboutMyselfVariants. In that last file the service fields also become .value accesses, and SexAdapter's setActive now takes an id instead of a position. Any other callers that reach these adapters with property syntax will surface as compile errors and need the same mechanical change.

A test should pin down the behaviour across the two loading paths. Filling from the cached map and from the service response should give the same list and the same preselected index. A missing saved id should leave nothing selected. Saving should send the update only when the map is non-empty and one of the four adapters reports a click, and should otherwise just close.